The storage factory still declares that it supplies the environment under the old `AppEnvironment` type. Everything else, such as the view model factories, the edit-profile injector and the experiments code, now expects `VacasaEnvironment`. The graph no longer lines up and dependants cannot get the environment. The factory needs to hand out `VacasaEnvironment` so the app wires up and builds again.

Today `StorageRepositoryFactory` implements `Factory<AppEnvironment>`. Its `get()` resolves the context and preferences providers on every call and delegates to the static `provideRepository`, which also returns `AppEnvironment` and is meant to throw a NullPointerException if the module returns null. The consumers have moved to `VacasaEnvironment` from `data.vacasa`. `ServiceFactory` takes a `Provider<VacasaEnvironment>`, `EditProfileFragmentInjector.injectNavigator` takes a `VacasaEnvironment`, and the experiments code takes one as its endpoint. So this factory's output type no longer matches what they ask for.

The least invasive fix is to retarget the type. I will swap the import and change the generic parameter, the `get()` return type and `provideRepository`'s return type. The delegation and the null check stay as they are. I will not add an adapter between the two types, because the sibling `StorageCacheFactory` is moving to `VacasaEnvironment` the same way. I still need to check that `StorageModule.repository` itself returns `VacasaEnvironment`, or the cast or assignment will fail. A test should pin down that `get()` returns the module's instance and that a null from the module still throws.